The members injector for AppListAdapter declares nine provider fields, including metricTrackerProvider, clientProvider and baseUrlStorageProvider, but nothing ever assigns them. When injectMembers runs, it calls get() on fields that are still null, so injection fails. I need the injector to be buildable with all nine providers so the adapter receives its dependencies.

Right now AppListAdapter_MembersInjector holds private Provider fields for MetricTracker, DeviceInfoCollector, DeviceTrustUtil, AppAssignmentManager, MobileConfigStorage, OpenPreferenceStorage, VolleyClient, AppStoreManager and BaseUrlStorage. injectMembers reads them directly, for example appAssignmentManagerProvider.get(). The lines I have contain no constructor or setter that fills these fields. With no way to set them, every injection would throw a NullPointerException. The fix is a public constructor that takes all nine providers and assigns each to its field. That matches how an injector is normally wired, with providers passed in up front and resolved lazily on each injectMembers call. The fields stay non-final here, so I won't touch their declarations.

Parameter order matters. Any factory method or component code that builds this injector probably passes providers by position, so I need to check those call sites against the order I choose. No two providers share a type here, so a mix-up between them would break the build, but I'll still check the order carefully. A test should build the injector with stub providers, run injectMembers on an AppListAdapter, and assert that each injected member is the instance its provider returned.